The float dp-to-px conversion in PublicUtil adds 0.5 but never truncates, so 10 dp at density 1.5 returns 15.5 rather than a rounded pixel count. It should round to nearest like the int version does, so both conversions agree and callers get whole pixels.

Right now the float variant turns dip and density into BigDecimal values, multiplies them, adds 0.5, and returns floatValue() directly. The comment even points out that the 0.5 survives: 10 dp at density 1.5 comes out as 15.5. The int version rounds to nearest because the sum is truncated there. In this method nothing truncates, so the result is simply offset by half a pixel and never rounded. That is a bug, not a design choice.

The fix is to keep the BigDecimal arithmetic and set the scale to 0 with RoundingMode.DOWN before calling floatValue(). That truncates the sum the same way the int version does, and the example becomes 15 + 0.5 = 15.5, then 15. I could drop the 0.5 and use HALF_UP instead, but truncating after adding 0.5 keeps the two methods visibly parallel. DOWN truncates toward zero, so negative inputs probably don't round the way they would with floor. I also have to import RoundingMode and rewrite the comment. A test should check that 10 dp at density 1.5 gives 15.0, and that a few other values give whole numbers matching the int version.